The self-tab test in SelfTabTest builds MainActivity and leaves it alive when the test ends. Because the activity stays registered with EventBus until it is destroyed, it can leak into later tests and pick up their events. Each test should tear down what it starts.

Right now theSelfTabLoadsItsPageAndOpensWhatIsTapped calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller. Main registers with EventBus during its lifecycle and probably unregisters only on destroy. So once the test finishes, a live subscriber stays on the shared bus. Other tests in the same JVM that post events could reach this stale instance and behave strangely or fail depending on order.

The fix is to hold the ActivityController<MainActivity> returned by setup(), take main from controller.get(), and at the end of the test call pause(), stop() and destroy(). Running that real lifecycle means the activity's own cleanup runs. I prefer that to unregistering from EventBus by hand in the test, which would copy Main's internals into the test. A short comment will say why the teardown is there. The assertions stay as they are. One weak spot is that an assertion failure skips the teardown. Moving it into a try/finally or an @After would cover that if it turns out to matter.